The copy action on the video preview screen can't be started from the Java side of that screen. Its logic lives only as a Kotlin suspend extension, so Java has no clean way to run it. The copy should be launchable from Java like the other work actions. It should open the copy in the AI editor, and its toasts should go through the project's current toast helper.

Today `VideoPreviewActivity.copyTemplate()` is a suspend extension. When the copy call returns a non-null result, it opens the editor through `ActivityTracker.openEditor` with the copy's `template_id` and then calls `finish()`. A null result shows the `http_data_explain_error` toast and leaves the screen open. Any exception shows its message through the old `toast.ToastUtils`. From Java, calling a suspend function means passing a `Continuation` by hand, and the activity cannot do that sensibly. I plan to add a small class next to the function that implements `suspend (CoroutineScope) -> Unit` and delegates to `copyTemplate()`. Java can then hand an instance to `launch` on whichever scope it owns. I prefer this to a non-suspend wrapper that launches internally, because that wrapper would have to pick a scope and lifecycle on Java's behalf. The scope parameter goes unused.

The sibling use cases for delete, share, rename and voice copy get the same treatment. While I'm in this file, I'll open the editor directly with `AIEditActivity.start`. I'll also switch to `app.toast.ToastUtils`, using `showToast` for the string resource and `showText` for the exception message. I still need to check how `showText` handles a null message. The order matters: `finish()` must run only after the editor start call returns. A test should confirm three cases. A non-null result starts the editor with the copied id and finishes the activity. A null result shows the data error toast and keeps the activity open. A thrown exception shows its message and does not finish.